Searching the publicity library fails. On the services tab, "公示库" opens the common search with the publicity-library fragment. Typing a word such as "科技型" and searching should list only the companies whose publicity contains that word. Today the page breaks instead, because the fragment tries to page and search as soon as it is set up, before its views exist. The search must work from that first moment, so the matching company appears, a non-matching one does not, and tapping a row opens that company's publicity detail page.

Right now `SearchResultFragment` builds its list in `initView(rootView)`. That includes the `recyclerView`, the `refreshLayout`, the layout manager, the adapter and the `PagingDataHelper`. The lazy `StateViewHolder` also reaches its container through `requireView()`. A subclass such as PublicLibSubFragment probably starts paging and searching in its own set-up after `onInit`, which appears to run before the view is created. At that point the lateinit fields are not assigned yet and `requireView()` has nothing to return, so the first search fails.

I could make every subclass wait until the view exists, or put `isInitialized` guards around the paging code. Either way, each caller has to know about the lifecycle order, and an early search could be dropped without any sign. I would rather make the views exist early. I will inflate `createViewByLayoutId()` in `onInit` into a private `contentView` and do the list and paging wiring there. `onCreateView` then returns that same view. The state view holder injects into `contentView` instead of `requireView()`, so it works before the view is attached. Adding the count title to `search_result_tips_layout` can stay in `initView`, because nothing needs it earlier. I mark the inflated root `isClickable`, probably because the base class does the same with its own root so touches do not fall through.

Some edge cases need a check. The view is inflated with a null parent, so its root layout params from the container are lost. If the fragment's view is destroyed and created again, returning the same `contentView` could fail if it still has a parent. A test should run the whole path. It opens the services tab, taps "公示库", and checks that `CommonSearchActivity` starts. It then searches "科技型", expects "Rallato Technology Co., Ltd." to appear and "Rallato Demo Co., Ltd." to be absent, and expects a tap on the row to start `BIPubliclibDetailActivity`.